The tracking idle monitor dependency in the monitors provider is declared as the vague type ValueCallbackM9. That type no longer matches what the DI graph supplies for tracking idle monitoring. The provider should request the tracking idle listener registry it actually needs, so the graph wires up and compiles consistently.

TrackingMonitorsProvider takes a set of scoped providers, one per monitor: power, lifecycle, clock info, tracking idle, idle analytics and Bluetooth status. It combines them into a MonitorRegistry. Today trackingIdleMonitorProvider is typed ScopedProvided<ValueCallbackM9>. Other factories in this module are being retyped to the narrower interfaces their consumers use, for example MarkedStateHandler for the lifecycle monitor and FlushScheduler for work scheduling. A new TrackingIdleEmitterProvider builds a fresh idle emitter on the server clock. This slot should follow the same pattern.

I'll change only the generic argument to TrackingIdleListenerRegistry. That keeps the constructor shape, so the component wiring doesn't reorder. It is probably the listener-registration side of the idle emitter. I still need to check that the emitter implements that interface and that get() uses only registry methods on this provider. A test should build the registry with a fake idle provider and confirm listeners get registered.